PolicyListFragment, the list behind both the policy Q&A screen and the first-line feedback screen, still extends HBaseRecyclerViewFragment. The other user-center list screens, such as My Subscriptions, Browsing History and the comment list, are moving to one shared recycler-list base class. This screen should move with them, so all of these lists share the same lifecycle hooks, empty-state handling and refresh behaviour.

It also calls the refresh layout and the router through short letter-named methods that are hard to read. Those calls should use the plain library APIs.

What users see must not change: the titles, empty states, paging, pull-to-refresh and opening an item's detail page.

This fragment extends HBaseRecyclerViewFragment and uses that base's vocabulary. It injects in setComponent, reads state in onPreInit and builds the title bar and empty view in initView. It ends a refresh in finishRefreshing and reports failures in showError, and it has empty stubs for onEmptyData, hideLoading and hideProgress. The refresh callbacks take a parameter typed as `l`, and the code calls `C()`, `B()` and `j(500)` on the refresh layout. Opening the detail page goes through an unclear chain on `com.alibaba.android.arouter.c.a_2`. I can't tell what these short names mean from the call sites, which makes the screen hard to maintain.

SubscribeFragment, WHistoryListFragment and CommentListFragment now extend BaseRecyclerFragment. They use initBundle, initWidgets, initData, titleBar, emptyLayout, ListDividerDecoration and the readable RefreshLayout and ARouter APIs. If this fragment stays on the old base, the user-center lists are split across two vocabularies. I could keep a bridge in the old base instead, but that keeps both sets of names alive. Moving the fragment onto the new base's hooks is cleaner.

The hooks map one to one: setComponent becomes attachComponent, onPreInit becomes initBundle, initView becomes initWidgets, showError becomes showMessage, onEmptyData becomes inject, startIntent becomes launchActivity, and hideProgress becomes killMyself. One mapping needs care. The finish-refresh logic moves into hideLoading, so the empty stub that used to be hideLoading becomes showLoading. If I renamed it carelessly, I could leave the refresh spinner running. The smaller renames are emptyView to emptyLayout, setLeftBtn to setLeftButton, and the divider builder's setColorRes/setSizeRes to colorResId/sizeResId, with hideLastDivider kept.

For the refresh layout, I read `C()` as finishing a refresh and `B()` as finishing a load-more, which matches the isRefresh branch they sit in. I read `j(500)` as a delayed auto-refresh, so the Token subscriber calls autoRefresh(500). For the detail page I use ARouter.getInstance().build with the same path, withString for "id" and withBoolean for "isPolicy", then navigation(). The extra keys stay the same so the detail activity still finds them.

The isPolicy flag is the edge I want to check most carefully. Today it is read only from the bundle passed to onPreInit, and the existing comment says newInstance's arguments are never read there. The body keeps reading "isPolicy" from the bundle initBundle receives. Before I write a comment saying the flag comes from the arguments, I need to confirm that BaseRecyclerFragment really passes the arguments bundle into initBundle. Everything else should keep its current logic:
- showMessage sets error type 1 when the adapter is empty, and otherwise hides the empty layout and toasts, falling back to net_error.
- An empty refresh page clears the list and shows state 5, while an empty load-more page only toasts no_more_data.
- launchActivity still throws on a null intent.
- The 500 ms click window still restarts even when the item is null.

The @Override annotations will catch any hook name that does not match the new base, which is the main compile-time check. A test should pin down these behaviours:
- The title follows isPolicy.
- The empty layout starts in state 2, shows 5 on an empty refresh and 1 on a failure with no items.
- hideLoading finishes the refresh when isRefresh is true and finishes the load-more otherwise.
- onRefresh and onLoadMore request the page index the base has just set.
- A Token event triggers an auto-refresh.
- Clicking an item routes to the detail path with its id and the isPolicy flag.